After a successful remote config fetch, the fetched values never get activated. The success handler asks for the combined result and attaches its success and failure logging to it, but nothing yet performs the activate step. The wanted behaviour follows Firebase's activate(): once the fetched and activated config caches have loaded, fetched values that are newer than the activated ones become the activated values and the fetched cache is emptied. The result should say whether anything was activated. Without this, the app keeps running on stale or default settings.

ResultMapper is currently only a Function1. Its int caseIndex picks one of a set of one-argument mappings, and any value outside the known range falls to a default branch. ConfigFetchSuccessHandler now takes a Task from CardViewHolder2.combineResults() and attaches LogSuccessHandler and LogFailureHandler to it. So combineResults probably needs a Task continuation that runs once the fetched and activated caches' load tasks finish. That continuation does the actual activation. The rest of the remote config pieces follow the same scheme, so I keep the continuation in ResultMapper, also selected by caseIndex, rather than adding a separate class. ResultMapper will implement Continuation and get a second constructor that takes the owner and the two tasks. Only case 1 exists for now. Any other index should fail loudly with an IllegalStateException rather than quietly return something.

In then(), I return FALSE if the first (fetched) task failed or gave a null result. If the second (activated) task failed, I treat it as having no activated config, so the fetched values win. If there is an activated snapshot and the fetched fetchTime is not strictly after it, nothing changes. Equal times count as not newer. Otherwise I load the fetched snapshot into the activated cache and load null into the fetched cache, then return TRUE. The caches sit in CardViewHolder2 fields whose names (footerText, priceText) are unclear. Their order in CardViewHolder2's constructor and in InjectorComponent needs a check, so that I write to the activated cache and clear the fetched one, not the other way round.

combineResults itself probably has to construct this mapper with caseIndex 1 and chain it onto the two load tasks. Tests should cover these cases:
- Newer fetched data returns TRUE and moves the snapshot.
- Equal or older fetched data returns FALSE.
- A failed or null fetched task returns FALSE.
- A failed activated task still activates.
- Any other caseIndex throws.